The app's request-driven screens have races that the current tests cannot reach. The Volley requests they depend on either get answered whenever the test happens to wait, or never get answered at all. A few cases are affected. An archive or offers list can be refreshed while its next page is still loading. The location picker can get the address of a point the map has already moved away from. An order screen's buttons can be tapped after the order failed to load. I want tests that can hold an answer back, let a newer action happen first, and then check that the stale answer is dropped.

The shared test base today offers waitUntil, which polls a condition and runs the main looper between checks, with a 20 ms sleep and a timeout that fails the test. That is enough when a test just waits for the screen to settle. It gives no handle on individual network requests, though. A test cannot say "these requests, and only these", and it cannot stop an answer from being delivered before something else happens. To reproduce a stale-response race, I need the response to sit on the main looper while the test triggers a refresh or a camera move. Only after that should the test let the looper run.

The app sends its requests through RequestHelper's queue, which getQueue(Context) returns. I reach it by reflection rather than changing the app. RequestQueue.getSequenceNumber gives the next sequence number, so taking it before an action marks where that action's requests begin. The queue's private mCurrentRequests set holds requests whose answers have not been handled yet, and I read that by reflection as well. Because the network threads change this set, I synchronize on it while filtering. Filtering by sequence, strictly greater than the mark and up to an upper bound, separates one action's requests from a later action's. The location picker test needs exactly that, so it can drain only the first pan's answer while the second pan's request stays outstanding.

I need two ways of waiting. waitUntilAnswered reuses waitUntil, so the looper runs until nothing after the mark is left outstanding. waitUntilQueued must not touch the looper. It sleeps in short steps until every outstanding request after the mark reports hasHadResponseDelivered, which means the answer has been posted and is waiting on the main thread. It has its own loop with a 20-second limit rather than going through waitUntil, because waitUntil would run the looper.

A few edge cases matter. A request that has already left mCurrentRequests counts as handled, which is what I want. If a request never gets an answer, the timeout catches it. Each test should then pin the exact outcome. The offers list must still hold 10 items after a refresh overtakes its next page. The picker's address must stay on the point the map now shows. The archive's second request for page 1 must not list that page twice.